Clearing a BasicButton's background by passing null doesn't clear it. The button always wraps whatever it receives, null included, in its darkening drawable, so the background never becomes truly empty. Passing null should leave the button with no background, as it does for ordinary views.

Right now both setBackground and setBackgroundDrawable in BasicButton wrap their argument in a new SAutoBgButtonBackgroundDrawable unconditionally. With null, the view receives a wrapper around nothing rather than null. The view therefore still sees a drawable set, and the wrapper probably has nothing sensible to draw or measure. Android itself may call these setters with null, and so may callers wanting a plain button, so the wrapping should only happen when there is a real drawable.

The fix is a null check in both overrides that passes null straight to super and wraps everything else as before. I'd rather guard here than teach SAutoBgButtonBackgroundDrawable to tolerate null, because a null background is meant to mean "none", not "an empty drawable". I'll update the Javadoc to say null clears the background. A test should check that after setBackground(null) and setBackgroundDrawable(null) the background is null, and that a non-null drawable still comes back wrapped.